An ActiveRow measured under an at-most height spec fills the whole allowance instead of taking its content height, so rows given a generous cap look stretched with empty space. Under an at-most spec, a row should take its content height, never exceeding the cap.

Right now ActiveRow.onMeasure computes content height via runLayout(width) only when the spec's size is zero or less; any positive size is taken as the measured height regardless of mode. So an AT_MOST spec with, say, a large allowance makes the row as tall as the allowance rather than its content. The fix is to also run runLayout under AT_MOST and take the smaller of the content height and the given size, honouring the cap. I keep EXACTLY using the given height as is, and UNSPECIFIED with a positive size still uses that size here; probably worth a look whether rows ever get that, as the sibling sections now treat any non-exact mode as content-sized.

A test should measure a row with an UNSPECIFIED zero spec to get its content height, then measure again with a larger AT_MOST spec and assert the same height. The comment needs updating to describe the at-most case too.